When an admin long-presses a comment in the comment list of a question, the only thing that should happen is a prompt asking whether to delete that comment. The releasing touch after the long press must not also count as a tap that opens another screen. Nothing today guards this, so a later change to the row's touch or click handling could quietly make a long press both ask to delete and open a page. Please add coverage that fails if a long press ever does more than show the delete prompt.

The comment list screen for a question already has tests that log in, seed a store with users, a topic and comments, launch the activity and wait until the rendered rows match the expected text. None of them touches a row. For an admin, a comment row probably reacts to a long press with a delete dialog and to a normal tap with navigation, likely to a reply or profile screen. The risk is that one gesture triggers both: the long press shows the dialog and the finger lift is then handled as a click. I want a test that pins the expected behaviour, and I am not touching the production code.

To set up an admin I log in as "10001" with the existing helper and set mIsAdmin to 1 on KLApplication.getAdminUser(). I probably need to check that the row's long-press path really reads this flag and not one stored only in the backend. I add a second user who writes the comment. I launch with EXTRA_ID and EXTRA_TYPE set to TYPE_QUESTION, as the neighbouring test does, and wait with runUntil until the single content row reads "小林: 选清爽的乳液".

The handler is probably on the item container and not on the text view. So I start from the shown ifcl_tv_content view and walk up through its parents until I reach content_view_comment_item_id. I could call performLongClick() on that view, but that skips the real sequence in which the view posts its long-press check on ACTION_DOWN and then handles ACTION_UP. That sequence is exactly where a stray click would come from. So I send a real ACTION_DOWN, advance the paused main looper by ViewConfiguration.getLongPressTimeout() plus 200 ms so the long press fires, then send ACTION_UP with the same down time and idle the looper again.

Before the gesture I sleep 600 ms of real time. Something in the row's click handling probably compares against SystemClock and suppresses touches that come too soon after the screen opens. That is worth confirming. If the guard is not there the sleep does no harm, and if it is there the test cannot pass for the wrong reason because the touches were ignored. I take the event time from SystemClock.uptimeMillis() so it stays consistent with the looper clock.

The test should check two things. First, ShadowDialog.getLatestDialog() is showing, so the long press did ask about deletion. Second, shadowOf(activity).getNextStartedActivity() is null, so the lift did not also navigate. Together these fail both when the long press is lost and when it leaks into a click. This needs new imports for shadowOf, Looper, SystemClock, MotionEvent, ViewConfiguration, ShadowDialog, Duration, KLApplication and assertNull.